On the photo-publishing screen there are two problems. If a user taps the first photo slot to re-pick it, then cancels the gallery, the next photo added to another slot can overwrite the first photo. Also, the screen closes even when the server rejects the post, for example because of a banned word. The user should stay on the page, fix the text and publish again.

In the click handler, each photo slot sets its own flag (onethPic, secondthPic or threethPic) to true before calling publishPhotoDialog, but it never clears the other two. If the user taps the first slot and then cancels, onethPic probably stays true, since the result handler likely only resets it on success. A later pick for the second slot then finds two flags set, and the image can land in the wrong slot. I'll have each case clear the other two flags so that only the tapped slot is active. That is simpler than trying to reset the flags on every cancel path. The sibling activity-publishing screen needs the same fix.

After a publish response, the code always sleeps briefly and then calls finish, whatever the result. I'll move the sleep and finish under code == 0, so a rejected post leaves the user on the page. The progress dialog still closes, the button is re-enabled, and the message is shown first.

Tests should cover two things. First, after cancelling a re-pick of slot one and then adding to slot two, slot one's drawable is the same object as before. Second, a post containing a banned word keeps the activity open.